The hand-written GraphQL response adapters in app.graphql.adapters are built on an in-house adapter layer: ResponseAdapter2, the Adapters helper object, and io.JsonReader/JsonWriter. We want them moved onto the Apollo Kotlin 3 API so they work with the Apollo runtime and generated code, and so we stop maintaining a parallel copy of that machinery. ProposeEndDateAdapter, which handles Engagement4 and its possibly-null proposeEndDate, is one of them. After the move, the JSON it reads and writes must stay exactly the same, including writing a null proposeEndDate as JSON null.

Today ProposeEndDateAdapter implements ResponseAdapter2<Engagement4> and uses the in-house layer. It writes "__typename" through Adapters.ResponseAdapter. It writes "proposeEndDate" through Adapters.nullable(Adapters.obj(EngagementAdapter2, isNullable = true)). fromJson loops over reader.selectName(RESPONSE_NAMES) with the same compositions and breaks on any unknown index. Nothing in this file is wrong in itself. What is wrong is the dependency: the adapter layer is our own, and Apollo 3 already provides Adapter, CustomScalarAdapters, StringAdapter, and the json JsonReader/JsonWriter with the same shapes.

The switch is mostly mechanical. The class implements Adapter<Engagement4>, and the imports come from com.apollographql.apollo3.api. Adapters.ResponseAdapter becomes StringAdapter. Apollo exposes obj, nullable and list as extension functions, not static wrappers, so the nesting order flips. The nullable object adapter becomes EngagementAdapter2.obj(isNullable = true).nullable(), and I keep the nullable() wrapper so a null value is still written and read as JSON null. I could keep a thin Adapters facade that forwards to Apollo to shrink the change. I'm not doing that, because it would leave the extra layer we are trying to delete. RESPONSE_NAMES, the field order and the loop logic stay untouched.

The same conversion has to happen in the sibling adapters: PaymentsAdapter, ViewerRoleAdapter3, and QuavoDexAdapter, where list(obj(...)) becomes obj(isNullable = false).list(). EngagementAdapter2 and the other inner adapters probably also need to implement Adapter, or the obj() extension won't resolve; I still need to check that. A test should round-trip Engagement4 with proposeEndDate both present and null. It should confirm that null serialises as JSON null, and that the output of toJson parses back through fromJson to an equal value.